The view binding classes, including FullscreenImageBinding, look up child views through an opaque helper, d2.a_2.a, whose purpose is unclear. They should use the standard AndroidX view-binding child lookup instead, so the code is readable, maintainable and consistent across every binding.

Today FullscreenImageBinding's bind method finds its three children, R.id.cross, R.id.expanded_imageview and R.id.zoom_in_out, by calling d2.a_2.a(rootView, id). It casts each result to ImageView or PhotoView and breaks out of the missingId block when a lookup returns null. The name a_2.a says nothing about what it does. The same call appears across the other bindings, for example WebviewBinding, ArticleDetailScreenBinding and SummitEpaperBinding. Some of those import d2.a_2 and others use the fully qualified name. I am switching every call site to ViewBindings.findChildViewById, which is the documented helper for exactly this lookup, instead of renaming or wrapping the unclear helper. In this file that also means adding the androidx.viewbinding.ViewBindings import.

The casts, the null checks and the missingId control flow stay as they are. Only the lookup call changes, so the behavior should be the same as long as a_2.a really did a child lookup by id, which I still need to confirm. The viewbinding artifact has to be on the classpath. EpaperFragmentBinding also refers to R.ViewIds, which has to become R.id. Once nothing calls d2.a_2, it can probably be deleted, but that needs a check first. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout with one id missing still leads to the missing-id failure path.